In QZoneRapidCommentActivity's onCreate, the extra read from "extraIntentKeyParcelable" sits in a variable called localObject. The name says nothing about what it holds, which makes the unwrap-then-check logic for the feed harder to follow. It should be named after its role, and behaviour must stay exactly the same.

Today onCreate reads the "extraIntentKeyParcelable" extra into localObject. If it is a ParcelableWrapper, it replaces it with getData(). If the result is then a BusinessFeedData, it takes feedUgcKey from getFeedCommInfo().ugcKey. Anything else leaves feedUgcKey null, as the comment above the block already says. The logic is fine; only the generic name is the problem. I'll rename it to payload because it is the intent's parcel payload before and after unwrapping.

The name is reused for both the wrapper and the data, so every use has to change together. No other variable here is called payload, so nothing clashes. It is a local, so no other file is touched. The order of the checks, the null path when the type doesn't match, and the calls to setContentView and the listeners all stay as they are. A test would pin down three cases: a wrapped BusinessFeedData, a bare BusinessFeedData, and an unrelated parcelable. The first two should set feedUgcKey, and the last should leave it null.